The application class is being renamed from BaliApp to BbmApplication, and SetAsActivity still reaches the ads model through BaliApp. It has to use the renamed class so it builds and keeps getting the same model as the rest of the app.

SetAsActivity fills its `session` field, a BbmdsModel, from BaliApp.getAdsModel() and imports com.pellario.neon.BaliApp. The application class is now BbmApplication, and other call sites move to it at the same time. The channel dialog listeners, ImageViewerActivity, ChannelOwnerProfileActivity and ChannelReportsActivity all switch to BbmApplication.getAdsModel() or getModels(). Once that happens, this activity's reference to BaliApp will probably not compile. All this file needs is the import and the one field initializer pointing at BbmApplication. The same getAdsModel() accessor and the BbmdsModel type stay as they are.

Other files in this sweep also swap DataModel for BbmdsModel and move BackgroundTask2 and its siblings from the task or observers packages to tasks. This file already types `session` as BbmdsModel, so none of that applies here. I should still look at the rest of SetAsActivity for leftover BaliApp uses, such as getInstance(), and any that remain have to change too. For checking, a clean build with no remaining BaliApp references across the project is the main test. Opening SetAsActivity should then show it still gets a non-null ads model.